The click listeners, dialogs and contact picker copy fields into throwaway local variables just to pass them on once, for example staging the dialog's `logTag` before logging an error. This clutter makes simple code harder to read. It should read directly, with behavior unchanged.

In `RemoveClickListener.onClick`, the catch block copies `dialogShowListener.dialog.logTag` into a final local, `custom_logTag2`. It uses that local once, in the `ErrorLogger.logError` call, and nowhere else. The same pattern appears in the expense-category submit listener and in `onCreateDialog` of the selection dialog. `ContactPickerFragment` has a larger version: it shadows fields with locals before filling in the `ContactLoadTask`, and it stages arrays before the `query` call. None of these locals carries meaning or guards against anything, so I inline them at their single use.

Inlining keeps the evaluation the same. The field is read once, at the same point, inside the same catch. If `dialogShowListener.dialog` were null, the exception would be thrown at that point either way. The log message text `" onClickListener error "` and the argument order stay the same.

The other files get the same treatment, so I should check that no staged local is ever read after its field changes. In the contact task, `fullProjection` is assigned before `arraycopy`, so writing straight into the field has the same effect.

A test only needs to confirm that a failing `callWebScript` still logs with the dialog's tag.